The load-more footer logic in the history adapters uses bare integers for its state: 0 for loading, 1 for error, 2 for no more data, and 3 to hide the footer. These numbers appear in updateData, in the footer binding, in triggerLoadMoreData, in onItemClick, and in the reset path of NormalItemAdapter. Nothing ties them to what the footer holder actually expects, so a misread or mistyped number would go unnoticed. Every one of these places should refer to the footer's states by name. The pagination and retry behaviour must stay exactly as it is today.

Today BaseAdapter passes raw ints around for the footer state. updateData sets 1 when a batch is null, so a footer click retries. Otherwise it sets 0 when items.size() equals LIMIT_SIZE and 2 when it does not. triggerLoadMoreData returns early when mCurState is 2, and otherwise sets 0 and calls startLoadMore. onItemClick retries only when mCurState is 1. The footer binding passes 3 when showCheckBox is on. NormalItemAdapter's reset calls setmCurState(0). The values line up with LoadMoreHolder.LOAD_MORE_LOADING, LOAD_MORE_ERROR, LOAD_MORE_NONE and LOAD_MORE_GONE, which I plan to reference instead. I still need to confirm those constants carry exactly 0, 1, 2 and 3, because otherwise behaviour silently shifts.

An enum would give stronger typing, but setDataAndRefreshHolderView and setmCurState take the state as an int, and mCurState is compared numerically. A named-constant swap keeps every signature and comparison unchanged and limits the edit to call sites. The comments in updateData still mention "state 1", "state 0" and "state 2". They remain accurate but read oddly next to the names, so they are worth a glance. One quirk stays as it is: a full batch sets LOADING rather than a distinct "idle" state. This is only a renaming, and the semantics don't change.

NormalItemAdapter also needs to import LoadMoreHolder for its reset. I should search the project for any other subclass or caller that passes these literals. A test should check three things. A null batch leaves the footer in the error state, and a footer click then calls startLoadMore. A short batch leaves it in the none state, so triggerLoadMoreData does nothing. A batch of exactly LIMIT_SIZE keeps loading enabled.